When the mutual-likes tab is opened after the user's session has ended, the server refuses the lists and the tab appears to lose the people it previously showed. The tab should keep displaying the mutual likes it already had (for example "ana") when a reply fails, so a lapsed session does not blank out content the user already saw.

The only change is a new test in MutualLikesFragmentTest, so I am pinning down behaviour and not touching the fragment. The scenario: ana likes ben, ben signs in, and a first FragmentActivity hosting a MutualLikesFragment waits via TestBackend.await until exactly one view with text "ana" is under android.R.id.content. Then I swap the auth token on ApiClient to "ended" so the server refuses the requests, build a second activity with a fresh MutualLikesFragment, and check that "ana" is still shown exactly once. Whether the fragment already passes this depends on how it caches or restores the list across instances, and that still needs a look.

The important ordering is calling TestBackend.awaitReplies() before the final await. Without it, the assertion could pass on something rendered before the refused reply lands, and say nothing about the failure path. Requiring exactly one match also catches duplicate rows appearing after the failed reload. I reuse the existing helpers (accounts, interactions, openSession, withText) so the test matches the rest of the fixture.